In the broadcast handler in the `main` activity, the error branch builds a message string that is never used. It is a copy of the text that is already logged. It adds clutter and raises unused-variable warnings. I want it gone, with runtime behaviour unchanged.

In the branch that handles the error report, the code logs a message through `Log.i` using `intent.getIntExtra("error_code",0)`. It then builds `mTextMessage` by concatenating what looks like the same text and the same extra. Nothing reads `mTextMessage` afterwards, so the local is dead. The only effect of building it is a second read of the intent extra, and that read has no side effects. I am removing redundant locals in the sharing helper and tidying the properties and statistics helpers, so this fits that sweep.

I could instead show the string to the user, for example as a toast. That would be a visible behaviour change, though, and it is outside a cleanup. So I simply drop the local and keep the `Log.i` call exactly as it is. The other `else if` branches stay untouched. There is no new logic to test. A check that the file compiles cleanly, and that the log line still appears with the error code, is enough.